The parameter names in the view-details contract no longer match what the methods actually receive. getProxyCommission says startTime/endTime and getMerchantReceipt says merchantId/startTime/endTime/monthTime, but both are paged calls. changeRate uses profit names. getHotValue calls its argument a type when it is an account id. The names and doc comments should describe the real arguments and agree with ILookAtProxyContract, so callers stop passing the wrong values.

Today IViewDetailsContract's Presenter has getProxyCommission(agentId, startTime, endTime), with a comment about int epoch seconds versus milliseconds. getMerchantReceipt(merchantId, startTime, endTime, monthTime) carries a comment claiming it takes a time range, unlike ILookAtProxyContract. changeRate(userId, storeProfit, agentProfit, subAgentProfit) is described as the same three values as the proxy contract under other names. getHotValue takes Integer type in both the Model and the Presenter. The sibling contracts are getting accountId, pageNo, pageSize, shopType and offlineRate/inStoreRate/scanRate, so this file is the odd one out. The time-range comments would mislead anyone into passing timestamps where page numbers belong. I keep every type as it is: int, int, String and BigDecimal. That keeps the methods binary- and source-compatible for callers, and only the names and docs change.

I considered just deleting the comments. But the getMerchantReceipt comment should state the agreement with ILookAtProxyContract, because that agreement is now true, and the changeRate comment should drop "under other names". Presenter implementations probably use the old parameter names when they build request bodies or query fields, so they still need checking. The same goes for the JSON keys they put into the RequestBody. Nothing behavioural changes here, so a test would at most confirm that the presenter passes pageNo and pageSize through unchanged and maps the three rates in the right order.